The bill detail screen shows an online bill's references and payment history, but no test checks what is printed from that screen. The print path needs coverage. Printing should yield a report with the bill's ID, biller name, status and each payment-history row's date and amount, matching what the screen displays.

The existing test for an online bill ticks "EDM Mozambique", searches, opens the detail, and asserts the action date, amount ("R 1500.00") and channel ("BOL") on the detail view. It never presses the print button, so a broken mapping from detail view to report would go unnoticed. ReportPrinter records what it prints, and its getPrinted() list can be inspected. The credit-limit popup test is moving in the same direction, checking header fields through getFields() and list rows through getLists() rather than a flat getRows().

I'll extend the current test instead of writing a new one, because the fixture already reaches the right bill. I'll rename it to reflect that it now prints too. After clicking "INIprint", I take the last printed report. I assert the header fields BillID "7101", BillerName and Status "OPEN". I also assert that the first row of the PrintBillHistory list carries DateAndTime and AmountInRands equal to the values shown on screen. That pins down formatting consistency between the display and the print output, including the "R " prefix and the date pattern.